The Shapes holder types its primaryButton as g1_2, an unclear name that says nothing about what it holds. Readers and callers should see it is a shape, typed as Shape, with construction, defaulting and equality behaving exactly as they do today.

Today Shapes stores a single primaryButton of type g1_2. The synthetic constructor takes a mask and swaps in RoundedCornerShapeKt.getCircleShape() when bit 0 is set. The main constructor rejects null through Intrinsics.checkNotNullParameter, so equality and hashCode, which depend only on primaryButton, never meet null. Nothing about this behaviour is wrong. The problem is the name: g1_2 hides the fact that the field, the constructor parameters and the circle-shape default are all the same kind of value. This probably belongs to the same readability pass that gives clearer names elsewhere, such as the card recompose entry that DialogLambda calls.

I plan to re-type the field and both constructor signatures as Shape and leave the logic untouched. That includes the default-on-bit-0 path and the null check. The name Shape must resolve to exactly one type in this file, and it must be the type that getCircleShape returns, so I need to check the import lines and remove any duplicate. Every caller that passes a g1_2 also needs a look, so that it matches the new signature. A test should confirm three things: setting mask bit 0 gives the circle shape, a null primaryButton is rejected, and two Shapes with equal shapes are equal and hash alike.